The hashCode in SessionInfo is hard to read. A variable `h` is declared on one line and set to 31 on the next, and the running hash sits in a variable named `i2` that tells the reader nothing. I want the method to read clearly and keep exactly the same hash values, so that equal sessions still hash alike and nothing that depends on the current values changes.

The current hashCode declares `int h;` and only sets it to 31 on the following line. It then builds the hash in `i2`. It starts from the hash of name, role and active, folds in kind, untilMs (as 0 when null), expiresAtMs, serverTimeMs, seats, limits (0 when null) and features, multiplying by `h` after each one, and finishes by adding notices (0 when null). The arithmetic is correct. It is just unclear. I plan to declare `h` with its value on one line and to rename `i2` to `result`, and leave the sequence of operations alone. I could switch to Objects.hash, but that begins from a different seed and boxes every field, so the values would change. That would be a behaviour change and not a cleanup. The `o` local for untilMs can stay. The null handling has to stay as it is: name, role, kind and features are dereferenced directly, and the other fields fall back to 0. The same kind of renaming is going on in ObjectPair and TypedHolder. A test should pin the hash for one fixed instance with every nullable field null, and another with every field set, before and after the change.